The messages test taps the first row of the message list and expects a "mark as read" request for that message, followed by a new screen opening. The tap is not realistic today. The test forces the list's size and layout by hand, then sends touch events straight to the list using coordinates local to the list. It also still prints a leftover debug line when the wait fails. The test should tap a row that the app itself has laid out, and deliver the touch the way a real user's finger would arrive.

Right now the test waits until the adapter has items. It then calls measure and layout on the RecyclerView with fixed sizes, takes the first child's left and top plus 10, and sends ACTION_DOWN and ACTION_UP directly to the list. The layout is forced because nothing ensured the list had children yet. Because the events go straight to the list, the touch path through the window and any parents is skipped. The row's click handling is driven by the list listening to touches, so a hand-made layout and a list-local coordinate can hide real problems. One example is a row that never gets laid out inside the activity. The try/catch that prints StandIn.requests() is leftover debugging.

I want the wait itself to also require list.getChildCount() > 0. Then the row really exists in the app's own layout, and I can drop the manual measure and layout. Once the row is there, I read its position with getLocationOnScreen and offset it by 10. I dispatch DOWN and UP to main.getWindow().getDecorView(), so the events travel through the whole view tree the way a real tap would. Screen coordinates are needed here, because the decor view receives the event at the top of the tree. Row-relative left and top would land in the wrong place if the list sits below a toolbar or tabs. The debug catch goes away, and a plain waitFor failure is enough.

The assertions stay the same. The list request carries ancient_token=tok-1. A POST to message/sign/read includes message_id=m7. A started activity follows. Together these pin down that a real tap on the first row marks it read and navigates.